Several LinphoneManager members have misspelled names: clearNeedSwichSSiurce, getListanerPaginsAlive, funktionalKeyStatList, weakeLockReleasePhone and isRingin. They are hard to read and hard to find. Rename them to correctly spelled names across every caller, including the hardware-key receiver, with no change in behaviour.

BackgroundHardwareKey calls two of these misspelled members. When the handset key is pressed it calls clearNeedSwichSSiurce, whose name doesn't even match the field it clears, mNeedSwichSource. That field is set on IncomingReceived or OutgoingInit and decides whether a connected call goes to Bluetooth. The receiver also calls getListanerPaginsAlive, which returns the paging streams that are live. These misspellings spread through LinphoneManager, InCallFragment, ChatContactsFragment and CallsTest, so the fix is a straight rename of each member and every reference, not wrappers that keep the old names.

In this receiver I only swap in clearNeedSwitchSource and getListenerPagingsAlive; the branches and handler posts stay as they are. The method definitions themselves, especially the clear-flag method, still need a look to make sure they exist under the new names. A search for the old spellings should find nothing left. The project must compile, and CallsTest, now calling isRinging, should pass unchanged.